When the user leaves a rest or pause screen (home button, switching apps, screen off), the countdown keeps running in the background. It can finish and move to the next exercise unseen. The rest timer should hold while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStop in Pause_12 only stops the gif animation, and onStart only restarts it. The CountDownTimer never learns that the activity has gone to the background, so it keeps ticking. Its onFinish can then fire while nothing is visible. The screen already has a manual pause/continue flow, driven by isPaused, isCanceled, timeRemaining and the R.id.continuar button, and I want to reuse that instead of writing a second path for resuming.

In onStop, if the timer is actually running (not isPaused and not isCanceled), I mark isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continue button, so the existing code rebuilds the timer from timeRemaining.

I key only on my own flag so that a user-initiated pause stays paused after returning. Probably timeRemaining is already kept current by the tick handler; that needs a look.

The same edit goes into the other pause and exercise activities. Tests should check three things:
- backgrounding and then returning resumes from the remaining time;
- a manual pause stays paused;
- a canceled screen is not resumed.